Several Robolectric tests set up the calendar database by repeating the same five-call sequence that the splash screen runs on first launch: drop, create, initialize days, festivals and lunar phases. Each copy can drift from the real first run and from the others. The tests should share one description of that setup, and each test should read more clearly.

Right now the calendar database test, MonthlyEventsActivityTest, HomeCalendarTabTest and CalendarAppWidgetTest each build a CalendarDatabaseHelper themselves. Each then calls dropAllTables, createAllTables, initialization, initializeFestival and updateLunar in that order. If the first-run sequence changes, say a new step or a different order, every copy has to be found and edited. A missed one would leave a test running against tables the app never produces. I'll turn the sequence into a public static helper on CalendarDatabaseHelperTest. It takes a Context, returns the built helper, and its doc comment ties it to the splash screen's first run. The database test calls it, and so do the three other test classes, which import it.

I could put a factory on CalendarDatabaseHelper itself, but that would push test-only setup into production code, so the helper stays in test sources. The HomeCalendarTabTest setUp ignores the return value, and that is fine. The order of the calls must stay exactly as it is. The existing assertions on "05/03/2015" should still pass unchanged, which confirms the helper builds the same tables as before.